In the "my published images" list, rows show stale data after scrolling. A row that once showed an illegal or failed-review marker keeps that top-right badge when reused for a normal item. A row for an item with no image name keeps the previous item's picture. A row for an item without coordinates, or with an unusable distance, keeps the previous distance text. Tapping "like" and then scrolling before the server answers can update the wrong row, and the like state and count are lost when the row is rebound. Each row should always reflect its own item.

The adapter binds each row from a PublishBean, and the bind sets several views only on some branches. The top_right badge is set only when the review status is illegal or failed. The main image is set through Glide only when an image name exists. The distance text is set only inside the branch that parses lon/lat. Because holders are recycled, every path that skips a setter leaves the previous item's content on screen. So the badge, the image and the length text show ghost values.

The fix for these is to give every branch an explicit value. When no badge applies I clear top_right with a null drawable. When review passed but there is no image name I set currimg_default, the same drawable Glide uses as placeholder and error. For distance, when coordinates are missing I clear the text. Inside the coordinate branch I also clear the text when getDistance returns a negative value, which I take to mean "unknown". That return contract still needs a look in getDistance, but a negative kilometre value is never sensible to show.

The like callback in doPrise is the subtler problem. Today it reads the current count from holder.love_num's text and writes the icon and count back into the holder. By the time the network reply arrives, that holder may be bound to another item. The count would then come from the wrong row and the update would land on the wrong row. The bean itself is never updated either, so rebinding the original row shows the old state. I would rather treat the data as the source of truth. I look up the bean by currImgCode in allList and take pNum from getPraiseNum. I then set isPraised and praiseNum on the bean, and touch the views only if holder.getAdapterPosition() still equals the bean's index in allList. I considered capturing the position at click time, but the list can change under us, so matching by code is more robust. I also considered calling notifyItemChanged, but a guarded direct view update avoids a flicker and keeps the change local. The bind path presumably reads getIsPraised and getPraiseNum for the love icon and count; I should confirm that. If it does, a later rebind picks up the new state.

Edge cases: if the bean is not found (list replaced, or code null) I change nothing, and the count computed from zero goes unused. If the holder is detached, getAdapterPosition returns NO_POSITION, which never equals a valid index, so views are left alone. A null allList is handled in the lookup, and bound short-circuits before indexOf when bean is null.

Tests should bind a failed-review item and then a normal one into the same holder, and check that the badge is cleared. They should bind an item without an image name and check for the default drawable, and bind an item without coordinates and check for empty length text. For likes, simulate a reply after the holder has been rebound to another position. The other row's views should not change, while the original bean's isPraised and praiseNum update. A status "1" reply should decrement from the bean's count, not from the text.